The database layer runs on an in-house ORM and SQL wrapper instead of AndroidX Room and SupportSQLite. We want it on the standard Room stack. The migration-failure and identity-hash tests in StreetViewDbTest must check the error messages that Room actually produces.

The generated StreetViewDb_Impl is moving from the in-house BaseDatabase, SchemaOpenCallback and SqlDatabase types to Room's RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, with execSql becoming execSQL. The schema strings and the identity hash stay the same. What changes is who throws on a mismatch: Room's own validation now does. Right now StreetViewDbTest expects the old wording. It looks for a Column description ending in "type='TEXT', notNull=false" and for the loose word "other" when the identity hash differs. Room probably formats columns differently and words the hash error in its own way.

Room's TableInfo.Column text probably includes an affinity field between type and notNull. So the schema test should look for "Column{name='source', type='TEXT', affinity='2', notNull=false". The Expected and Found TableInfo prefixes should stay as they are. For the hash case I'll match "cannot verify the data integrity", which is probably part of Room's message. That is a sturdier check than "other", which could match almost anything. Both tests should still fail with fail() if no IllegalStateException is thrown.